Several MainTest classes read the details pane's text the same way. Each one casts the first child of the TextFlow found under #detailsContent to Text, which forces every file to import Text and TextFlow. The logic should live in one place, so that a change to how the details pane shows its content needs fixing only once.

Today each MainTest method that checks the details pane builds a local Text variable. It gets it by looking up "#detailsContent" as a TextFlow, taking child 0 and casting it. It then asserts on a prefix of getText(). This cast chain is the same in every test class that checks the details pane, and it is why each of them imports javafx.scene.text.Text and TextFlow. All of these classes already extend WindowTest, which holds shared helpers like width(query). That is the natural home for a small helper that returns the details text as a String. I prefer this over a per-class private method, which would keep the duplication across classes.

In this file the test then asserts directly on the helper's result, and the two unused imports go away. The expected prefix stays the same, including "Movie_year_undefined" and the "1:20" duration. The helper keeps the same assumption that the first child of the flow is a Text, so behaviour does not change. If the pane ever holds something else first, the cast fails in one place only. The existing assertions on the detailsPane width (300 when open, 0 after the second click) stay as they are.